The campaign details screen's view model no longer builds. It is written against an older shape of its base class, the reducer hookup, the state accessors, the campaign and product helpers, the campaign-details and get-campaign actions, and the product-list-viewed analytics event. Some actions it dispatches also need to exist in the campaign package. I want the view model brought in line with the current APIs so the module compiles again. Behaviour should stay as it is: campaign loading, pagination that appends pages, error mapping, and list-view tracking with continuing positions.

Right now CampaignViewModel overrides a `reducer` property on ActionViewModel. It reads state through `currentState` and `this.viewState.value`, and calls `unwrapCompositeException(error)` as a plain function. It also treats `isNotNullString()` and `isProduct` the other way round from how those helpers are now declared: one as a call, the other as a property. Each of these is a compile error against the base class and helpers as they stand. The base class probably now asks subclasses for an overridden `getReducer()` and exposes `getCurrentState()` and `observeViewState()`. So I keep the constructor parameter as a private `reducer` and return it from `override fun getReducer()`. I would rather not guess at some other override shape.

The remaining errors come from renamed members on types this file only consumes. The GetCampaign action exposes `shouldTrackScreen` and `skipRefreshProducts`, not the `is`-prefixed names. `UpdateCampaignDetails` takes `mergeProducts` where the code passes `hasMore`. `ClubEvent.ProductListViewed` now names its arguments `listLabel`, `screenType`, `productsSkusWithPosition`, `pageLabel` and `sorting`. I map each old argument to its obvious counterpart. The empty list id becomes `listLabel`, `CDP` becomes `screenType`, the position-keyed SKUs become `productsSkusWithPosition`, the campaign identifier becomes `pageLabel`, and the sort name becomes `sorting`. That way the tracked payload carries the same values under the new names.

The `hasMore` to `mergeProducts` rename is more than cosmetic. In loadNextPage the point is to add the fetched page to the products already in state, and the existing comment already assumes "this page is added to the state". `mergeProducts = true` says exactly that. I still need to look at how the reducer treats that flag, to confirm that pages append and do not replace.

`targetedCampaign` is passed into `getCampaignUseCase.execute` as the second element of a Pair. The use case's input probably no longer accepts a nullable there, so I pass `targetedCampaign.orEmpty()`. The edge case is a null targeted campaign, which now reaches the use case as an empty string. It is worth checking that the use case treats empty the same way it used to treat null, so an untargeted campaign does not become a request for a campaign with a blank target.

Outside this file, the view model dispatches a few actions that have to exist as CampaignAction subclasses in the campaign package. These cover opening a campaign by slug, setting the header from a slug, selecting a current campaign by id, and showing the Xmas banner with the loaded XmasBanner. The reducer has to keep that banner for the state it builds. Apart from these and the API moves, I leave the control flow alone. That covers the slug fallback to the loaded campaign's urlKey, the early handleError on a null or empty slug, the guard against parallel page loads, the offset counting in trackProductListView, and the Dismiss condition based on `forceDismiss` and the tracked name.

Tests should pin down a few things. A GetCampaign with a null targeted campaign reaches the use case with an empty string. `skipRefreshProducts` is only true when state already has products and the action asks for it. A next-page load tracks before dispatching and dispatches UpdateCampaignDetails with `mergeProducts = true`. ProductListViewed carries the CDP screen type, the campaign identifier as `pageLabel`, the sort name, and positions that continue after the products already counted. A composite-wrapped exception is still unwrapped before it is matched in handleError. A live-shopping URL still triggers LiveShoppingCtaShown.